Our code calls string helpers through an opaque class, qj.o_2, with names like m1, M0, d1 and V0. That makes simple prefix, suffix, substring and blank checks hard to read and review. Replace these calls with the standard Kotlin string functions, without changing behaviour.

In loadTitledPage, the href counts as an article when either of two o_2.m1 calls on href.href is true. One checks "/page/article/" and the other checks "page/article", both with false as the last argument. Other call sites map m1 to StringsKt.startsWith with the same ignoreCase flag. So m1(x, p, false) is a case-sensitive startsWith, and in Kotlin that is just href.href.startsWith(prefix). The default ignoreCase is false, so behaviour stays the same. With the call rewritten, the qj.o_2 import can go.

Since the file is Kotlin, I use the extension form rather than StringsKt.startsWith, which the Java files need. The two prefixes stay as they are, including the missing trailing slash on the second one, so any "page/article…" href still counts. A test should pin this down: "/page/article/x" and "page/articles" give i = 1, and "/page/other" or "page/art" do not. The other o_2 users also move to the StringsKt equivalents, and any remaining ones probably still need a look.